In ShadowPainter's cached drawing path, setting alpha back to 1 or clearing the color filter to null is silently ignored. The cache keeps the old value, so the painter keeps drawing faded or tinted. Any change to either property, including a reset to its default, should take effect.

In the else branch of the alpha and color-filter setters, the code only stores the value when alpha differs from 1.0f or when colorFilter is non-null. That branch rebuilds `cache` as a DrawInfo, because kind 2 draws from the cache rather than the fields. So a reset to the default, such as alpha going from 0.5 back to 1 or a filter going back to null, is dropped. The field and the cached DrawInfo keep the stale value.

The guard is still useful to avoid rebuilding DrawInfo needlessly. So I'll compare against the current `this.alpha` and `this.colorFilter` instead of dropping the check. That way only real changes rebuild the cache. The colorFilter comparison uses equality, which probably suits ColorFilter instances. Tests should set a non-default alpha and filter, reset them to 1 and null, and check that the cache reflects the reset. They should also check that setting the same value again is harmless.